The parameter names of `HttpUtil.getBytes` are misspelled or cryptic: `tcpTimeout`, `tcpSotimeot`, `ur` and `puzip`. Callers and readers cannot tell which timeout is which, or what the string and boolean arguments mean, without reading the body. Rename them so the signature explains itself, and update the Javadoc to match. Behaviour and argument order must stay exactly as they are.

`getBytes` takes a URL, two ints, two strings and a boolean. The names say almost nothing. `tcpTimeout` feeds `setConnectTimeout`, and the misspelled `tcpSotimeot` feeds `setReadTimeout`. `ur` becomes the User-Agent header when it is non-null. `puzip` adds `Accept-Encoding: gzip`, and the Javadoc warns that the body then comes back unextracted. I'll rename them to `connectTimeout`, `readTimeout`, `userAgent` and `acceptGzip`, each after what it actually controls, and reword the comment to match.

I'm deliberately keeping the parameter order and types. A parameter object or a builder would read better at call sites, but either would change every caller. Swapping the two ints could silently mix up the timeouts at existing calls, because the compiler would not catch it. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Still, I should grep for any other method in the class or nearby that reuses these odd names and rename those consistently.

A test should pin down that the first int reaches the connect timeout and the second the read timeout. It should also check that a null user agent sends no User-Agent header and that the gzip flag controls `Accept-Encoding`. Finally, it should confirm that a non-200 status still surfaces as IllegalArgumentException, as the Javadoc states.